The radar's initial and final zoom levels on the "looking for taxi" screen are computed from the screen width divided by the font scaling factor. When the user changes the system font size, the map zoom shifts, even though the physical screen hasn't changed. The zoom should depend only on screen width and pixel density, not on the font size setting.

When radarSettings is initialized, calculateZoomLevel gets metrics.widthPixels / metrics.scaledDensity, along with the initial or final distance, to derive the radar's initial and final zoom. scaledDensity is density multiplied by the user's font scale. That is right for sizing text, but wrong for converting screen width to device-independent pixels. With a larger system font, the computed width shrinks, so the zoom changes for a reason that has nothing to do with the map area shown.

The fix is to divide by metrics.density in both calls, so the width in dp reflects only the physical screen. Both setInitialZoom and setFinalZoom need the change together, or the animation would run between inconsistent scales. Nothing else in the method has to move. A test should set a font scale other than 1 and check that both zoom values equal those computed at font scale 1 on the same display.